Decompressing zlib data with our inflater does not work reliably. The Adler-32 check comes out wrong whenever the data contains bytes of 128 or more, so valid streams can be rejected or end badly. Loading the fixed tables from /z.pak can also fail to find the file, because the lookup does not go through the application's classpath. On top of that, the stream's public state fields are named for a different buffering scheme than the one the decoder actually uses. I want valid zlib and raw deflate streams, including stored, fixed and dynamic blocks, to inflate to exactly the original bytes.

The checksum routine in InflateStream adds `buf[index]` straight into `s1` in the unrolled 16-byte loop and in the tail loop. Java bytes are signed, so any byte of 128 or above adds a negative value. The sums then diverge from a real Adler-32. ASCII-only test data would never show this, which is probably why it went unnoticed. The fix is to mask each byte with `& 255` at every one of those additions. That covers all sixteen unrolled lines and the tail. Widening the accumulators would not help, because the problem is the sign, not the range. The existing 5552 chunking still bounds the sums, so that part stays as it is.

The table loader looks up "/z.pak" through `new Object().getClass()`. Object's class comes from the bootstrap loader and the core runtime, not from our jar. Whether that lookup ever reaches the application classpath depends on the JVM, and on module-aware runtimes it probably does not. Anchoring on one of our own classes makes the lookup use the application's loader. The natural anchor is the class that holds the tables the file fills: ResourceTables, with its six static int arrays in the documented order. A plain `Foo.class` literal would work too, but keeping the `getClass()` form changes the least.

The public fields are another matter. `inputBuffer`, `inputIndex`, `inputAvailable`, `totalIn`, `outputBuffer`, `outputIndex` and `outputAvailable` describe a separate input and output buffer with counters. The decoder works from input bytes and a read position, a bit buffer with its bit count, and a circular window with a position and a size. I am renaming them to `input`, `inputPos`, `bitCount`, `bitBuffer`, `window`, `windowPos` and `windowSize`, and `totalOut` stays. This also changes what two of them mean: the int that held the available count now holds a bit count, and the long that held the total input now holds the bit buffer. Every reader of the old names has to be checked and updated, not just recompiled.

Tests should load the tables first, since that exercises the resource lookup. They should then inflate a zlib stream of random bytes large enough to span several stored blocks and more than the 32K window, which pins the unsigned Adler-32. They should also cover a raw fixed block and a zlib dynamic block. Finally, a stream with the nonexistent block type 3 should make a read return -1.